When a player with no saved entry wins an arena, the reward code reads a value it has just created, then overwrites it with zero through a throwaway variable. It is confusing to read. The starting balance for a new player should be stated plainly as zero, with the same reward result.

In the arena-win reward branch, when the config has no "Players.<name>" entry, the code creates that section. It then reads it back with getInt into pointsplayer, declares alterPlayerpoints as 0, and assigns that to pointsplayer. The value read is never used, so the read and the extra variable are noise. The stored value ends up as 0 plus the configured "Plugin-Options.Reward.ArenaWin.Points". I'll just initialize pointsplayer to 0 directly.

I'm keeping the surrounding logic as it is: the createSection call, the set with new Integer(...), and the else branch for existing players. Reworking those would widen a pure cleanup. The result for a first-time winner does not change, because the stored value was already 0 plus the configured points. A test should confirm that a player with no entry ends up with exactly the configured ArenaWin points after a win, and that an existing player's path behaves as before.